The theme picker's scaffold lambda still takes and stores its list as the app's own list-view type. The screens and canvas code that build and call it are moving to kotlinx's ImmutableList. The scaffold's `scope` field and constructor should accept the same immutable list type, so the picker compiles against its callers and the list passed to composables is stable and read-only.

Right now `ThemePickerScaffoldLambda` imports `app.listview.ListView`, declares `scope` as that type, and takes a `ListView listView` constructor parameter, which it assigns straight to `scope`. The sibling classes in this migration drop that type for `kotlinx.collections.immutable.ImmutableList`. These are `ThemePickerScreenLambda`, `ThemePickerLambda`, `DeferredComposeCall` and `CanvasContent`. So whoever constructs this scaffold will soon pass an ImmutableList, and the old signature would fail to type-check or would need a cast. ImmutableList also lets Compose treat the parameter as stable, which probably avoids needless recomposition of the picker.

The fix is a plain type swap on the import, the field and the constructor parameter. I keep the field name `scope`, the parameter name `listView` and the argument order, so nothing else in the class has to move. A conversion or wrapper at the call site is the other option, but it would leave two list types in play for no benefit. I still need to check that every call site passes an ImmutableList and that any code reading `scope` uses only List-compatible operations. A compile of the picker module is the real test. A small check should confirm that the list given to the constructor is the same instance later exposed through `scope`.